The community home screen's model has parameter and getter names that do not match the values callers pass. Getters are named like timestamps (server time, last sync time, last check time) but return ids, and parameters named appId, startTime, skuId or page actually carry sku, class ids, user ids or user types. The screen copies the "classId" and "classType" extras into fields named startTime and endTime. As a result, class info is requested with its two ids in the wrong order, and the banner is fed the class id where the user id belongs. Every name should say what the value is, and each call should pass the right values.

Today the model forwards almost everything to the repository, but its names describe something other than what flows through. getServerTime returns repository.getUserId(). getLastUpdateTime returns repository.getBbsId(), and getLastSyncTime returns repository.getSkuId(). loadAd takes (appId, startTime, userId), and loadChildBbs takes (userId, skuId, page, type). Each of these signatures has the same problem. On the activity side, the intent's "classId" goes into startTime, "classType" into endTime and "sku" into pageState. A comment there already warns that the names do not line up with the keys.

The mislabelling has already caused real call-site mistakes. initDataAfterView calls loadBanner(startTime), which passes the class id, while loadBoardInfo and loadTopicList get userId. It also calls loadClassInfo(userId, startTime), which passes the two ids in the reverse order from how the class bbs request is made with loadClassBbs(startTime, userId, …). Nobody reading the model could tell which order was right, because its parameters were themselves labelled (userId, bbsId).

I'm fixing this by renaming rather than reshaping anything. Each model method keeps its parameter count and order and forwards positionally to the repository exactly as before. Only names change inside this file: classId, classType, sku, userType, minTopicId, pageSize, cbbsId. The getters become getBbsId, getCbbsId, getLastTopicId, getNoticeId and getSkuId.

One alternative is to swap argument order inside the model to match whatever the callers happened to do. That would hide the error instead of exposing it. With honest names in the model, the activity's actual bugs become visible and are fixed at the call sites: loadClassInfo(classId, userId) and loadBanner(userId). I also move loadClassInfo to the top of initDataAfterView next to the other cache loads. The other existing calls keep the same values and just use the new field names: loadClassBbs(classId, …) and loadAd(sku, classType, classId).

Several things must stay identical despite the renames. The lock flag key is "communityLock" plus the getter's value. The renamed getBbsId still returns repository.getUserId(), so keys already written to SpUtils remain readable. That the repository method is named getUserId while the model calls the value a forum id is unclear and probably deserves a separate look. I'm not changing what it returns here. The cache key removed in loadHomeTopics must keep its shape. The former skuId and bbsId positions are now called bbsId and userId, and the expression keeps the same operand order, so the string is unchanged. The comment above it still talks about sku and bbs ids and should be checked against the new names.

Beyond this file, every caller of the old getter names has to move to the new ones. The sub-forum click listener uses two of them and needs getBbsId and getSkuId. The refresh listener's loadClassBbs call, and probably its notice call, need the renamed fields. Other screens that call these presenter methods still need a look.

Tests should pin down the behavior, not the names. loadClassInfo should reach repository.getCachedClassBbs with classId first and userId second. loadBanner on the home screen should use the user id, not the class id. loadAd and loadNotice should receive sku, classType and classId from the intent extras. The lock key and the removed cache key should produce the same strings as before the rename.